This account-clearing statement extends an unclear class `androidx.room.j` and overrides an unclear method `c()`, so it does not line up with the Room library's public API. It should use Room's standard shared-statement base class so it builds and runs with Room, keeping the same SQL.

Today `AccountClearQuery` in the account2 package extends `androidx.room.j` and supplies its SQL through an override of `c()`, which returns "DELETE FROM destination_account_list". Room's `SharedSQLiteStatement` gets the SQL to prepare from `createQuery()`. That means `j` probably does not resolve against the real library, and an override named `c()` would never be called. The fix is to extend `SharedSQLiteStatement` and rename the override to `createQuery()`. Keeping `@Override` turns any future name mismatch into a compile error instead of a silent no-op. The SQL text, the `dao` field and the `@SuppressWarnings` annotation stay as they are.

The same pattern appears in the sibling clear and cards-update statements across the account, card, otheraccount, othercard and beneficiary packages, so I am changing those together. The card deletion adapter also moves to `EntityDeletionOrUpdateAdapter` and gains a `bind` that binds the uid. I still need to check that the constructor's super call matches the library's constructor. A test should acquire this statement through the DAO, confirm that its SQL equals the expected DELETE, and check that executing it leaves `destination_account_list` empty.